The `updateData` extension on `SwipeRefreshLayout` always turns the refresh spinner on. That happens even when the caller passes `false` for `loadingScreen`, meaning no loading indicator should appear. Callers need an explicit `false` to be respected so background updates don't show a spinner.

Right now `SwipeRefreshLayout.updateData(loadingScreen: Boolean?)` has two paths, and both end by setting `isRefreshing = true`. One path runs inside a callback and the other runs directly in the `else` branch. Each first computes the drawing rect and sets the trigger distance and progress offset from `rect.centerY() / 2`. The `loadingScreen` argument has no effect on whether the spinner shows. That is the bug: a caller asking for no loading screen still gets one.

The argument is a nullable Boolean, so I'll use `loadingScreen != false` instead of requiring `== true`. That way both `null` and `true` keep today's behaviour and only an explicit `false` suppresses the spinner. This avoids silently changing existing callers that pass `null`. Both assignment sites need the same expression. The rect, trigger distance and offset setup stays as it is in both paths. A test should check that `isRefreshing` ends up true for `true` and `null`, and false for `false`, on both paths.